The RTF reader classes that handle character, paragraph, section and table formatting are named RtfControlHandler2, RtfControlHandler4, RtfControlHandler and ControlWordHandler. These names say nothing about what each class does, which makes the dispatch code and style-sheet wiring hard to follow. Each class should get a name that describes its job.

Today RtfControlHandler3 builds its readers array from RtfControlHandler2, RtfControlHandler4, RtfControlHandler, ControlWordHandler, RtfControlWords and BorderReader, and sets active to readers[1]. Case 137 gives MathPropertyHandler an RtfControlHandler2 as its writer. The class comments already say what two of them are for: RtfControlHandler2 writes character properties and RtfControlHandler covers sections, while RtfControlHandler4 is the paragraph reader and ControlWordHandler is the table reader, according to the StyleSheetHandler fields. I will rename them CharacterFormatReader, ParagraphFormatReader, SectionFormatReader and TableFormatReader. The rename is purely mechanical. Array order, constructor arguments and the active index all stay the same, so readers[1] is still the paragraph reader.

The other references need updating too. That includes the StyleSheetHandler fields, the RtfDocumentHandler cases 28, 79 and 265, DefaultFormatHandler.characterReader, the static self-reference in handleControlWord, and the doc comments in Colors, IntMaps, Locale and Numbers. Any remaining old names should make the build fail. A test should parse sample RTF and confirm the output is unchanged.